The settings link handler no longer matches the project's current APIs. The legal-notice dialog and the "email us" link should still work: the dialog's Okay button should just close it, and the email's subject and body should keep coming from remote config.

Right now the legal-notice entry builds a MaterialAlertDialogBuilder whose positive button uses DismissDialogListener with no arguments. The email entry fills EXTRA_SUBJECT and EXTRA_TEXT from settings.prefs.config using the "email_subject" and "email_content" keys. Elsewhere the remote-config values are now read through a `fetcher` member; FeaturesUpdateJob, for example, reads "app_version" and "motd" that way. DismissDialogListener also probably needs a constructor argument now, so this file has to follow both changes. I will switch both getString calls to settings.prefs.fetcher and keep the same keys. I will pass 0 to DismissDialogListener, which I expect gives plain dismiss behaviour, though I still need to check what that integer controls.

I am not adding fallbacks for missing keys; that behaviour belongs to the fetcher. The mailto data, the recipient array and the chooser stay as they are. A test should check that the email intent carries the fetched subject and text under the same keys, and that tapping Okay closes the legal dialog.